The saved-points row click handler no longer fits the saved-points adapter. The adapter's onPointClick now uses the Kotlin Function1 and Unit types, but the handler still expects the older function and unit types. It also reads the adapter's private differ storage. Clicking a saved point should still deliver the right Point.

PointItemClick takes the clicked position as a Number. It fetches the Point by reading adapter.mDiffer.f, checks that the Point is non-null, passes it to adapter.onPointClick and returns core.Unit. The adapter has moved its callback to kotlin.jvm.functions.Function1<Point, kotlin.Unit> and now reads items through getItem. The handler's declared types therefore no longer match the field it reads, and reaching into the differ's internal field ties it to a detail the adapter no longer relies on. I switch the handler to the Kotlin Function1 and kotlin.Unit. I also rebase it onto the lambda base and function interface used elsewhere (u7.i_2, function.l_2), whose entry point is s; the short names are unclear, so I check that s really is the single-argument call.

For the lookup I call getCurrentList().get(intValue), the public read of the same list, rather than another internal path. The item is still fetched when the click happens, so it reflects the list at that moment. A null item still fails the non-null check. A position that is stale after a list update could still be out of range.

Any other code that constructs the handler or calls invoke on it probably needs a look. A test should confirm that clicking position i passes getCurrentList()[i] to onPointClick exactly once. It should also confirm that kotlin.Unit is returned.